The cashier tests reach the midlet under test through two helper classes. Generic screen work, such as picking a list entry, filling a field, reading a localized text, getting a list item or the test player, is spread between Cashier and Host for no clear reason. Writing a new test means guessing which helper holds which call. Generic screen and player access should live in Host, and Cashier should keep only the cashier-specific steps. Every test should keep asserting exactly what it asserts today.

Right now the card-refused test calls Cashier.choose, Cashier.item, Cashier.text and Cashier.player. It also calls Host.waitScreen, Host.key, Host.digits and Host.get on the same screens. The other deposit tests mix the two helpers the same way, and DepositFieldRulesTest fills fields with Cashier.type. None of these calls is cashier-specific. They pick a list index, read a text resource, read a list item or reach the server's player record, so they belong beside waitScreen and key in Host. I plan to give Host choose, item, text, player and fill (the renamed type), then switch the callers. Cashier keeps open, reopen, result, balance, request, pollQueueNow, awaitSmsResult and alertAfter, because those encode cashier flows or server requests. I prefer moving the methods over a thin Cashier wrapper that forwards to Host, since a wrapper would keep both spellings alive.

The move must not change behaviour. In this test the card still goes into Host.player().cards. The typed "30" and "456" are still read back from items 0 and 1. The refusal message is still text 105 plus a space plus text 227, and the player's balance stays 5000. Any Cashier helper that calls the moved methods internally, such as alertAfter or result, probably needs a look. So do the tests that are not shown here. The suite passing unchanged is the check: every assertion stays identical, and only the helper owning each call changes, apart from type also becoming fill.